The hot moments list can end up wrong when requests overlap. For example, a pull-to-refresh fires while a next-page load is still in flight. A stale response can clear the list or append to it based on whichever page was requested last, not on the page it actually carries. Each response should be handled according to its own page, so refreshes replace and page loads append correctly.

Right now getData writes curMaxPage into the field before the getHotMoments call goes out. onResponse then checks the field, VodMainFragment.this.curMaxPage, to decide whether to clear hotMoments. If two requests overlap, the field holds the page of the most recent request, not the page of the response being handled. Suppose a refresh to page 0 is followed by a load of page 1 before the refresh returns. The page-0 response then sees 1 and appends instead of replacing. Swap the order and the page-1 response sees 0 and wipes the list. The field also claims a page is loaded before any data for it has arrived.

I'll make onResponse use the method's own curMaxPage parameter for the clear check, and set the field only once a response arrives. That way the field reflects a page that actually came back. I'll update the comment to match. onFailure probably shouldn't advance the field, which this order gives for free, but it still needs a look. A test should issue a page-0 and a page-1 request and complete them in both orders, then check that only the page-0 response clears the list.